The user profile screen no longer builds against the shared helpers it depends on. The analytics logger now takes its bundle-building lambda under a different parameter name. The local database exposes the access token and user id as properties rather than getter calls. The profile view model exposes the resend-verification-mail response as a property. The fragment must compile again and behave exactly as before: the same analytics events and bundle values, the same logged-in/logged-out decision, and the same support-mail body. The other screens are being aligned with these APIs at the same time.

This fragment leans on three shared pieces: the analytics wrapper, the database, and its view model. It logs several events through analytics.logAnalyticsData and passes a trailing lambda named bundleHandler that fills a Bundle with putString. It decides between setUpBeforeLoginUi and setUpAfterLoginUi by checking whether database.getAccessToken() is empty. It observes viewModel.getResendVerificationMailResponse() through processResourceLiveData. It also puts database.getUserId() into the support mail text. Those shared APIs have changed shape. The logger's lambda parameter is now called function. The token, the user id and the resend response are now read as properties. So every one of these call sites in this fragment breaks.

The fix is to rename, not to redesign. I could drop the named argument and rely on position, but logAnalyticsData probably has optional parameters between the map and the lambda. Naming the argument keeps the call unambiguous, so I switch every bundleHandler = to function =. That covers the page-view event in bindViews, both whatsapp_opt_in call sites, whatsapp_opt_out, and both LogoutPopupShown variants. The event names, the maps and the putString keys and values stay exactly as they are. The plain analytics.logAnalyticsData("UserLoggedOut") call passes no lambda, so it needs nothing.

Next I turn database.getAccessToken().isEmpty() into database.accessToken.isEmpty(). The empty-token-means-logged-out rule has to keep holding. I should confirm that accessToken is still a non-null String. If it became nullable, this line would fail to compile or need a different check, and I do not want the meaning to drift. In the mail body I only swap database.getUserId() for database.userId. The result is still concatenated into the string, so a null id still prints "null" as it did before. database.getUsername() and database.getEmail() are still methods in the other screens being updated, so I leave them alone here. The resend-mail observer takes viewModel.resendVerificationMailResponse directly. Its SUCCESS branch still reports the address stored in the database.

The same API changes reach well beyond this fragment. AccountSettingsFragment and OnboardingCompleted switch to database.userId. ChangePasswordFragment reads forgotPassword, mFlag, generalToastLiveData and passwordResponseLiveData as properties. Several fragments now use database instead of getDatabase(). UsernamePasswordLoginFragment goes the other way and calls getExceptionError(). Any other caller of logAnalyticsData with bundleHandler, or of the old getters, will also need a look across the project.

Since no logic changes, the useful checks are behavioural. A stored empty token must still produce the logged-out UI, and a non-empty token the logged-in UI. Toggling the WhatsApp switch on and off must log whatsapp_opt_in or whatsapp_opt_out with method "api" in both the map and the bundle. Cancelling the logout dialog must log LogoutPopupShown with LoggedOut "No". The support mail body must still contain the stored user id.